The transform framework and the memory-mapped interconnect builder cannot work on our system model directly. A system today only offers the older module-system view. It cannot swap one module or connection for another in place. It cannot report which module point each exported border name stands for. It cannot find a clock source from a point object. Its connection tags come back as the live internal collection.

Transform steps need to read and change a system through the framework's system interfaces, including subsystems found by recursive transforms. Replacing a module must keep its position, its flags, its bonus data and its connections.

Ensemble currently implements only IModuleSystem2, and getExtension/hasExtension answer only for IModuleSystem2 and IModuleSystem. A transform step asking a system for the mutable or immutable transform view gets nothing from Ensemble itself, and it falls through to the BeanModule default. Three more gaps matter. getConnections is typed as a plain Collection. getConnectionTags hands out the stored collection itself, or an empty list. Clock sources can only be looked up by full point name.

I'll make Ensemble implement IMutableSystem and answer both IMutableSystem and IImmutableSopcSystem in getExtension and hasExtension. That way code that discovers capabilities through extensions also finds it. A wrapper class is the other option, and the new MerlinSystem is one: it wraps an IMutableSystem and delegates to it. Some object still has to be the mutable system at the bottom of that chain, though, and the ensemble owns the module list, the enabled and auto-export maps, the bonus data and the connection tags. Only it can keep those consistent during a replace. getConnections narrows to List, which still satisfies IModuleSystem2, and the list stays unmodifiable.

replaceElement is the core piece. For a module I put the replacement at the same index in modules. I move the change listener, and I carry over the enabled, autoExport and bonusData entries. I walk a copy of connections, because I may remove entries while walking. A connection touching the old module gets re-pointed, by point name, to the replacement's point of the same name. If either end has no matching point, I drop the connection and its tags rather than leave it dangling. Exports are stored as "module.point" strings, so they follow automatically when the name is kept, and they do not follow otherwise. For a connection I swap it at its index and move its tags. The edge cases:
- If the original and replacement are the same object, or either is null, nothing happens.
- If the original isn't present, the replacement is added.
- If the two elements are of mixed kinds, I fall back to remove plus add.

Only the in-place paths fire the "elements" change directly; the other paths probably rely on addElement/removeElement firing their own.

getConnectionPointMapping turns the borders map into name → ref objects. It splits each value on the first dot and skips entries whose module no longer exists, keeping export order through LinkedHashMap. getModules(boolean) and getConnections(boolean) return fresh copies so a transform can mutate the system while iterating. The disabled filter counts a connection as enabled when each end's module is enabled or absent. getClockSource(IConnectionPoint) first matches a connection end by identity. It then falls back to the existing name-based overload, so points that aren't the exact stored objects still resolve. getConnectionTags becomes a Set copy in stored order. Callers that mutated the returned collection will no longer affect the stored tags, so I need to check for any that relied on that and switch them to setConnectionTags.

Other code has to come along. The transform interfaces themselves are needed, plus SystemTransform and the step base class that call getSystem and getTransformedSystem. AutoSystemInfoUtils and the Merlin code probably lean on getClockSource and the border mapping, and they need a look to confirm.

Tests should pin several things. A replaced module must keep its index, enabled flag, auto-export flag and bonus data. Connections must be re-pointed by point name, and a connection must be dropped along with its tags when no point of that name exists. Replacing a connection must keep its tags. The tag set returned must be a copy in insertion order. Disabled modules must be filtered in both list accessors, and the border mapping must skip exports of missing modules. The recursive transform test already exercises Ensemble through IMutableSystem by adding elements to top and subsystems.